The game loop, the tutorial logic and the touch handler in the Game screen test and assign the game state with bare numbers: 12, 0, 1, 2, 4 and 5. Readers must work out what each number means from nearby comments, and a mistyped number would pass the compiler without complaint. I want every read and write of gameState and preGameState in this class to use the named state constants the class already has through its constants interface. The game should behave exactly as it does now. The goal is only to make the state machine readable and less prone to mistakes.

Right now the Game screen drives its whole flow through an int gameState, and every check uses a literal. The update path tests gameState == 12 to load resources one per tick and then sets it to 0 before init and initLevel. It updates objects in states 2, 0, 5 and 4, and only spawns and runs tutorial() in 2, 5 and 4. It switches on 1, 0, 2, 4 and 5 for the wolf and baby logic. tutorial() sets gameState = 1 and preGameState = 2, and pointerEvent accepts touches only in 2 or 1. The code depends on the meaning of each number, but that meaning lives only in scattered comments such as "intro (state 0)" or "tutorial (1) or play (2)".

Game implements IObjectConstant, and the code already uses named values from it like FORWARD, BACK and MOVE. The state values probably sit beside those as LOADING, START, TUTORIAL, PLAY, FORWORD_TRANSFORM and BACK_TRANSFORM. So the fix is to use those names and not to add anything new. Before I touch the code, I need to open the interface and confirm each one's value: LOADING 12, START 0, TUTORIAL 1, PLAY 2, FORWORD_TRANSFORM 4, BACK_TRANSFORM 5. If any of them differs, a blind swap would quietly change behaviour, for example making the loading block run every tick or never. The misspelling FORWORD is awkward, but the name is what it is. Renaming it would reach other files, and this should stay a one-file change.

I could turn the states into an enum. But gameState and preGameState are plain ints, other classes may read them, and the rest of the codebase uses interface int constants. An enum would widen the change and add risk for no gain in behaviour. Using the existing constants keeps the types and values identical.

Switch case labels need compile-time constants. Interface fields are implicitly static final and initialised with literals, so they qualify. Two states used as labels in the same switch with the same value would show up at once as a duplicate-label compile error, which is a useful check in its own right. I have to catch every occurrence: the nested switch in the wolf branch and the one in the baby branch, the compound conditions in the update loop, and each tutorial trigger that pairs gameState = TUTORIAL with preGameState = PLAY. The thanh pho step sets only gameState and deliberately leaves preGameState alone, so I must not add an assignment there. There is also one place where a literal appears in a different role: comments that talk about direction 11 or 8 refer to BACK and FORWARD, not to states, so I leave those alone. Several comments still quote state numbers. They remain true as long as the values don't change, though I may reword them later.

Nothing else in this file needs to change, and the loading switch on level is unrelated to state, so it stays as it is. Whether other classes compare gameState against literals still needs a check, but they would keep working because the values are unchanged.

A test should show that behaviour is the same as before. Loading should advance to START exactly once and then move to PLAY once the wolf reaches x 400. A tutorial trigger should enter TUTORIAL and return to preGameState after a tap or after the timer runs out. The end of a transform should put the state back to PLAY. Touches should be ignored in every state except PLAY and TUTORIAL.